The customer care web view's activity-result callback relies on a project-specific result-handler interface from app.result. We want that callback to implement the standard AndroidX activity-result callback instead. That drops the dependency on the in-house interface and lets the callback plug straight into the AndroidX result APIs.

Today ActivityResultCallback takes the CustomerCareWebViewFragment and an integer mode. It implements app.result.ActivityResultHandler through onResult(data: Any?), then branches on mode. In mode 0 it casts data to ActivityResult. To move onto the standard API, I import androidx.activity.result.ActivityResultCallback under the alias ActivityResultHandler. An alias is needed because the class itself is named ActivityResultCallback and would otherwise clash with the AndroidX interface. The class then implements ActivityResultHandler<Any?> and overrides onActivityResult(data: Any?), which keeps the body and the mode dispatch unchanged. I keep the type parameter as Any? rather than narrowing it, because the other modes probably receive different result types, such as a Uri or a permission map.

Other code must change too. Every caller that invoked onResult now has to call onActivityResult or register the callback with registerForActivityResult. The old app.result interface may then be removable, which still needs checking. A test should confirm that each mode still receives and handles its result type correctly, especially the ActivityResult cast in mode 0.